When the all-day box on the event edit screen is ticked or unticked, the views it shows and hides do not match what that screen currently has for setting times. The wanted behaviour: ticking all-day hides the start time, end time and touch time entry, and unticking shows them again. That way an all-day event never shows time controls that do not apply.

Right now AllDayCheckedListener reacts to the check change by setting timeRow, endTimeRow and reminderRow on the activity to GONE when checked and to VISIBLE when unchecked. The edit screen now offers time entry through startTimeButton, endTimeButton and touchTimeLayout, so those are what should follow the all-day state. Hiding whole rows would be wrong here. The reminder row in particular probably still makes sense for an all-day event, so it should stay untouched. The listener should control only the three time controls.

The shape of the listener stays the same: one branch for checked and one for unchecked, each setting all three views. I need to confirm that the activity exposes these three fields where the listener can reach them, and that they are set before the listener is attached. I also need to check whether the initial state for an existing all-day event is applied somewhere else, because this only fires on a change. A test should toggle the checkbox both ways and assert that all three views go GONE and then VISIBLE together.